The tax-device form view looks up its views, spinner layouts and text colors through a hand-maintained AppResources holder, not through the generated R class. Other screens across the flashdrawer package do the same thing, and they import the holder from two different packages, res and resources. The goal is for this form, and the fragments alongside it, to reference resources directly through the package's generated R. That gives one consistent way to address IDs, layouts and colors. Once nothing depends on the holder, it can go away without breaking anything.

Right now TaxDeviceFormView imports AppResources from com.bralevex.tcbox.flashdrawer.res. In bindViews it uses AppResources.ViewIds to find the disk-number EditText, the two ClearEditText token fields and the invoice-specification Spinner. It builds the spinner's ArrayAdapter from AppResources.LayoutIds.spinner_item_device_info and sets the drop-down view to spinner_item. The showSksbbh and showQuerySksbbhFailed methods take their colors from AppResources.color.color_text_remark and colorAccent. The trouble is that this holder is an extra layer that has to be kept in step with the real resources. Sibling classes also don't agree on where it lives: some import the res package and others the resources package, so the layer is inconsistent as well.

My plan is to swap every reference for the matching com.bralevex.tcbox.flashdrawer.R entry with the same name. That means R.id for views, R.layout for the adapter layouts and R.color for the text colors. The member names stay exactly the same (diskNo, certToken, deviceToken, invoice_specification, spinner_item_device_info, spinner_item, color_text_remark, colorAccent), so the code behaves as before as long as R defines each of them. I'm not going to fix up the holder or merge its two packages into one. Going straight to R drops the layer completely, and it's how the neighbouring fragments (NormalInvoiceFragment2, InvoiceFillFragment, DeviceInfoFragment) are being changed in the same pass.

The main risk is a name that exists in the holder but not in R, or a holder value that doesn't actually equal the R value it's named after. Compiling will catch any missing names. A swapped value would only show up at runtime, as a null view or the wrong color. I still need to check every other importer of either AppResources package before the holder itself is deleted. A useful instrumentation test would inflate the form's layout and assert that all four views resolve, that the spinner is filled from AppConfig.INVOICE_ROLL_NAMES, and that the success and failure paths set the expected colors.